The interface for the app's own decoded picture textures is named Profile. Its methods are getStars, getCoins, getTitle, clear, putValue and getSlot, and these names say nothing about what they do. Mesh elements, the asset loader and tests read as if they were handling a user profile. Rename the type and its methods after what they really are: a native texture with a width, a height, an orientation, a path, a load, an upload and a bind. No behaviour should change.

In MeshElement, the texture field is typed Profile, and setModel takes one. When the model is dropped, the asset is unloaded by getTitle(). In selectMesh, clear() is called for index 0, even though what BitmapTexture.clear really does is bind the texture to unit 0. Read cold, that looks like a bug, when it is just a bad name. The honest fix is to rename the interface itself. I don't want to wrap it or add aliases, because then the misleading names would stay around. So Profile becomes NativeTexture, getTitle becomes getPath, clear becomes bind, and so on through BitmapTexture.

Here texture.bind() has to stay paired with index 0. Other indexes still fall through to the textures array. The unload key must still be the path the asset was loaded under. Since getPath returns the same path field that getTitle did, that holds. Everything else has to move in step. In AssetLoader that means the loader registration, the load/get calls and the static backgrounds. NativeTextureLoader's slot parameter is really an orientation and should be renamed. BitmapTexture's overrides change, and so does the StartScreenTest assertion. Any other implementers or callers of Profile probably need a look too. The test should check that a gallery picture loads as NativeTexture with getWidth 640 and getHeight 480, and that the last image path is recorded.